In the off-screen harness, Back goes straight to the activity even when a dialog such as the Storage page dialog is open, so the wrong thing closes. Steps also cannot put text on Android's clipboard, so Paste cannot be tested. Both should behave as on a device.

The scene composes the activity's content directly. Nothing in the composition stands in for the navigation-event dispatcher that dialogs register their back handlers with, so a "back" step bypasses an open dialog and goes to the activity. I plan to wrap the content in a CompositionLocalProvider that supplies our own LocalNavigationEventDispatcherOwner. "back" would then go through that dispatcher first, so the topmost dialog or sheet gets it, and the activity gets it only when nothing claims it. That is better than tracking each dialog by hand. For the clipboard I add a "copy" step that writes to Android's ClipboardManager, as another app would. It still needs checking that the app's Paste reads that clipboard and not some separate state.

The ShellTest case needs to pin down both behaviours. It opens Settings, then Storage, and sees #storageClose. After "back", #storageClose is gone and #page_Settings is still there, so Back closed only the dialog. It then copies a URL, goes to the Save tab, taps Paste, and expects to find the URL on screen. I also let main fall back to the ovf.steps and ovf.out system properties when no arguments are given.